The slider listener that writes into the preview's colour profile matrix still uses old names: the import from the colors package, the panel's imageView field and the view's l4 array. The rest of the editor now uses consistent, descriptive names. This listener needs to match them so it builds and stays readable.

Today onProgressChanged casts panel.imageView to ExtendedImageView and stores progress into l4[row][column]. It then calls invalidate so the preview redraws. The slider value is written on every change, whether or not fromUser is set, and that behaviour stays as it is. The only problem is naming. ClipboardManager2 is settling in app.core, as the other activity's SeekBarListener now imports it, so the colors import should probably point there. The panel's view field is becoming primary, and the opaque l4 array is becoming colorProfileMatrix. That matches the sibling listener, which moves to primary and colorBrightness.

I rename in place and add no adapter or accessor layer, since a wrapper would keep the confusing old names alive. Nothing else in this file changes: row and column indexing, the cast, and the redraw all stay. A quick test should pin down that a progress change lands in colorProfileMatrix at [row][column] and invalidates the view. That test should include a change made programmatically, not by the user.